The floating sliding view misbehaves in two ways. Hidden (GONE) children are still sized during measurement. When a gesture is cancelled instead of released, for example because a parent intercepts it, the view stays scrolled out of bounds and never snaps back. Both cases should behave like a normal release and layout.

In onMeasure, the loop over children skips only null entries. It then reads width and height from the measure specs and works with every remaining child, GONE ones included. A hidden view can therefore still affect the measured size. I want GONE children skipped the same way null ones are, so I will widen the existing continue condition. That keeps the rest of the loop untouched.

In dispatchTouchEvent, the snap-back logic runs only on ACTION_UP. That logic resets curScrollY and animates dy back to the nearest bound when it falls outside 0 to maxHeight - mHeight. If the system sends ACTION_CANCEL, dy stays wherever the finger left it. curScrollY is not reset either, so the next gesture probably starts from a stale offset. Treating CANCEL exactly like UP is the minimal fix. Comparing getAction() directly is fine here, since UP and CANCEL carry no pointer index. Tests should check that a GONE child does not change the measured result, and that a drag followed by a cancel returns dy within bounds and resets curScrollY to 0.